The search program presenter takes the broad app repository (app.di2.AppRepository) as a dependency, even though on this screen it is used only for reporting analytics events such as program card clicks. It should depend on the analytics tracking service, so the search screen's dependencies say what they are for and its event reporting goes through the tracking component.

Today SearchProgramPresenter keeps an appRepository field of type AppRepository from app.di2, and the fragment builds it with component.appRepositoryProvider.get(). The screen uses it for analytics: the fragment calls presenter.appRepository.track("Program Card Clicked", ...), and the new consumer that reports liked and unliked programs calls presenter.appRepository.trackWithProperties. So the real need is an analytics tracker, not a general repository. I'll change the field and the @Inject constructor parameter to AnalyticsTracker and swap the import. I'll keep the field name appRepository so existing callers like the fragment and TrackEventConsumer still compile without touching every reference, even though the name no longer fits well.

The fragment has to get the tracker from component.analyticsTrackerProvider.get(). Its remaining call sites also need checking, since track and trackWithProperties must exist on AnalyticsTracker. A test should build the presenter with a mock AnalyticsTracker and check that a program click and the like/unlike reports send the right event names with groupId, programId and, for list events, onScreen.